The Robolectric test classes keep repeating the same boilerplate. Opening a property's detail from its municipality's results list is written twice, once in ReservaTest and once, in a looser form, in PropiedadTest. PropiedadTest's version just clicks the first row of a given municipality. On top of that, almost every test flushes the main looper with the full shadowOf(android.os.Looper.getMainLooper()).idle() call. I want these steps shared by every test through the common base class, so tests read more clearly and pick properties by id. That way a test no longer depends on which row happens to come first.

Right now ReservaTest.solicitar builds the detail screen itself. It looks up the property's municipality in servidor.datos.Propiedades at index idPropiedad - 1, opens the results through resultados(..., 1), and waits until the ListView lstPropiedades has rows. It then scans every row, casts each one to Propiedad, and item-clicks the row whose getIdPropiedad matches. Last, it picks up the DetallePropiedadActivity with siguiente. PropiedadTest has its own detalleDesdeLista that takes a municipality id and clicks row 0 blindly. Scattered across the tests, and inside PruebaBase's esperar, clic and detenerServidor, is the same shadowOf(Looper.getMainLooper()).idle() call.

The need is duplication, plus one fragile helper. Clicking row 0 ties PropiedadTest to list ordering. Choosing by property id is stricter, and ReservaTest already does it. So I'm moving ReservaTest's lookup loop into PruebaBase as a protected detalle(int idPropiedad). That's the better shape of the two helpers, and it sits beside resultados and siguiente, which it already uses. solicitar then reduces to calling detalle, clicking btnReservar, and returning the SolicitarReservaActivity. The Propiedad import moves out of ReservaTest and into the base class along with the loop.

For the looper I'm adding a protected static idle() in PruebaBase. It's static so the static clic(View) can call it. I considered pushing the idle into helpers like clic everywhere instead, but many of these call sites do onOptionsItemSelected, setChecked or onDateSet and then flush explicitly. A plain idle() keeps those call sites as they are without changing behavior. In ReservaTest that covers the two flushes between the arrival and departure date pickers and the two in the filter-dialog helper. AccesoTest's private clic(int) can simply delegate to the base clic(View), because that does the click and the idle together.

Edge cases: detalle keeps the loop's existing behavior. If no row matches, no click happens, and whether siguiente then fails clearly still needs a look. If somehow two rows matched, both would be clicked. The lookup also assumes property ids line up with list positions in servidor.datos.Propiedades. PropiedadTest moving from municipality 598 to detalle(1) only keeps the same expectations ("Casa frente al mar", two photos) if property 1 is that listing. That is probably the case, but it should be checked against the seeded data.

Tests should still pin down the same things: the reservation total after picking dates, the blocked dates, the creation message, and the filter results. All of them now flow through the shared helpers. PropiedadTest's detail check should confirm that detalle(1) lands on the expected description.